The audio cache service has three problems. A download request that ends early (no map or URL, file already in the cache, or no network) leaves the service in the foreground with its notification showing, because nothing stops it. The service also records a save as of when the SAVED broadcast arrives, so any change made while that save is in flight is treated as saved. And download error broadcasts carry the downloader's message under the file extra, not the error message extra. Foreground should stop after an early-ending request, in-flight changes should stay unsaved, and clients should receive the message as ERROR_MESSAGE.

Right now `startForegroundWith` increments `foregroundCount` and calls `startForeground`. Its own comment says every call needs exactly one decrement in a completion handler. The download request method calls it before any checks, then returns early in three places: when `cacheMap` or `keyUrl` is missing, when the cluster is already on disk and `broadcastAlreadyInCache` is sent, and when `NetworkUtils.isAvailable()` is false. None of these starts a download, so no completion handler ever runs. The count stays above zero and foreground is never stopped.

I could move `startForegroundWith` below the checks, but the call comes first for a reason. The service is probably started through `startForegroundService`, so it has to enter the foreground promptly, and the already-in-cache branch touches the filesystem first. I'd rather keep the order and add a small `releaseForeground` helper that each early return calls. It decrements the count, clamps it at zero, and when it reaches zero calls `saveIfChanged` and `stopForeground(true)`. That is probably what the completion handlers already do when their downloads finish, and I should check that they match. The already-in-cache branch also calls `setStatus` to READY, so saving before stopping keeps that status change from being lost. I'll also update the comment on `startForegroundWith` to cover the new path.

The save bookkeeping is a separate race. `hasUnsavedChanges` probably compares `lastChangeTime` against `lastSaveTime`. The SAVED receiver sets `lastSaveTime` to the current time when the broadcast arrives. If a status change happens after the save is requested but before SAVED comes back, the saved file does not include it, yet its time is earlier than `lastSaveTime`, so the map looks clean. The fix is to store a `savingTime` at the moment the save request sets `savingFile`, and have the SAVED handler copy that into `lastSaveTime`. A save then counts as of when it was requested. If a second save request replaces `savingFile` before the first SAVED arrives, the filename check already ignores the stale broadcast, and `savingTime` belongs to the newer request, so the two stay consistent. A change in the same millisecond as the request is an edge case. How it is handled depends on whether the comparison is strict, which I should confirm.

The error path in the download receiver reads the message from `EXTRA_ERROR_MESSAGE` but writes it back out under `EXTRA_FILE`. The comment beside it repeats the mistake. Clients looking for an error message find nothing, and a field named FILE holds an exception string. I'll put the message under `EXTRA_ERROR_MESSAGE` and correct the comment. The empty-message fallback to `broadcastError()` stays as it is.

Changing the extra changes what clients see, so any listener or test that reads FILE on ERROR has to move to ERROR_MESSAGE. The download tests expecting "ERROR FILE=java.io.IOException: HTTP 404 Not Found" and the content-type error need to expect ERROR_MESSAGE instead. I should also look for other consumers of that broadcast in the project.

For tests, the already-in-cache case should assert that foreground is stopped after the ALREADY_IN_CACHE line. That pins down both the release and the count reaching zero. The no-network and missing-URL returns would ideally get similar checks. The save race deserves a test too: request a save, change a status before SAVED is delivered, then confirm `hasUnsavedChanges` is still true. The error tests lock in the new extra name.